The chat panel test helpers give false results. `shows` can "find" text that is only sitting in the input field. `send` returns before the message has actually gone out. A recall test that searches for "Hello Bob" in the panel needs both helpers to be reliable, or it passes or fails for the wrong reason.

Today `send` puts the text into `R.id.editText`, taps `id_send_iv` with `RoomJobSupport.finger`, and returns immediately. Nothing confirms that the panel handled the send. A caller that searches the panel straight afterwards can run ahead of the send. `shows` matches any visible `TextView` whose text contains the target. `EditText` is a subclass of `TextView`, so text still in the input counts as "shown". That is exactly the confusion a recall test hits: it sends "Hello Bob", looks for it in the list, and later expects "Edit again" to put it back into the input.

I will make `send` wait with `RoomJobSupport.await` until the input is empty. The input clearing is probably the panel's own sign that it took the message, and that is better than a fixed idle. I will make `shows` skip `EditText`. The new recall test's own predicate needs the same exclusion. A test should pin down two things: a sent message is found in the list rather than in the input, and "Edit again" restores its text into the input.